In ChatMessageAdapter2, the getView parameters are named i, view and viewGroup. These names say nothing about what the arguments are and do not match the usual Adapter naming. The wanted outcome is descriptive parameter names, so the method is easier to read and maintain, with no change in behavior.

getView looks up the message with this.messages.get(i). It reuses the passed-in view as a PlaceConvItemView when it is non-null. Otherwise it builds a new PlaceConvItemView from this.context and this.getItemViewType(i). The names i, view and viewGroup are opaque, and the comment about ListView handing back views of the same type reads awkwardly next to a parameter simply called "view". I'll rename them to position, convertView and parent, which match the BaseAdapter conventions readers expect.

This is a pure rename. Every use of i and view inside the method has to switch to the new names: the messages lookup, the null check, the cast and the getItemViewType call. Parameter names don't affect the override signature, so callers and the superclass contract are untouched. If viewGroup is used further down the method, it needs renaming too, so I'll check the rest of the body. Existing behavior needs no new test, though the code should still compile and list rendering should stay the same.